Several methods in VisitedSpotsProvider store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable immediately returned," and it adds noise without adding meaning. The same pattern shows up in other classes across the codebase. The goal is to return these values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In VisitedSpotsProvider, the insert path assigns the result of db.replace to newRowId and then returns it. delete(String id) does the same with count from db.delete. The timestamp lookup reads c.getLong into timeStamp before returning it, and the activity URL lookup reads c.getString into activityUrl before returning it. None of these locals is logged, checked or reused, so each one can fold into its return statement. The evaluation order and the values returned do not change. In the two cursor lookups, the return stays inside the existing try block, so an exception from getColumnIndex or the getter is still caught and logged exactly as before. I leave the explanatory comments in place, such as the one noting that a NULL timestamp reads as 0 and the one about whole-row replacement, because they describe behaviour and not the variables. I am also not addressing those behaviours here, since this is a pure tidy-up.

The same cleanup belongs in other places, including FindFriendsActivity's JSON body builder and StoryProvider.addOrUpdateStory. Other files probably have more cases that still need a look. Since nothing observable changes, the existing tests should keep passing. Any test that pins down the insert row id, the delete count and the two lookup results, including the not-found path, should produce the same values afterward.